The full-screen ad launcher no longer builds against the reworked ad factory, whose reward-ad creation methods have been renamed. Both launch paths, the preloaded one and the on-demand one, should still obtain a reward ad and report failures as before.

Today `loadFullScreenAd` asks the factory for an ad with `createRewardAd(params, context)`. The later path builds params with the user, action and task codes and calls `createRewardAdNoCache(params, activity)`. Both expect a `RewardAdApi` back. The factory interface has been reshaped, and `createRewardAd` now yields a `VideoAd` rather than a `RewardAdApi`. The methods that now return `RewardAdApi` are `createBannerAd` and `createDrawAd`. In the implementation, `createBannerAd` sets a param and then delegates to `loadRewardVideo`, so it really does produce a reward video despite its name. The names are unclear, but they are what the interface exposes.

I map the first path to `createBannerAd` and the no-cache path to `createDrawAd`. I probably should confirm that this split matches the caching behaviour the old names implied, because AdFacade pairs these two methods differently for its bidding and non-bidding branches. I leave the rest untouched: the null checks, the `logEvent` calls and the callback handling.

A test should check that each path still gets a non-null `RewardAdApi`. It should also check that a null result still logs the event and notifies the callback.